MainActivity carries some small readability clutter. Where the built page is handed to the WebView, a redundant empty string is concatenated onto the HTML. The back-key handler spells out android.view.KeyEvent in full even though the short KeyEvent name is already used beside it. Tidy both so the code reads cleanly, with no change in behaviour.

After the page is built, the activity calls wv.loadDataWithBaseURL(URI, HTML + "", ...). HTML is already a String, so appending "" does nothing except suggest a conversion that isn't needed. Passing HTML directly produces the same content. If HTML could be null, the concatenation would have produced the text "null", but it is built with += just before the call, so that case doesn't arise here.

In onKeyDown, the parameter type and the KEYCODE_BACK comparison use android.view.KeyEvent. The same condition already uses the bare KeyEvent.ACTION_DOWN, so the short name probably resolves through an import. I'll still confirm that import refers to android.view.KeyEvent and not some other KeyEvent. If it does, using the short name everywhere keeps the @Override signature identical. The back behaviour stays the same: go back in the WebView when it can, otherwise fall to the else branch. No other code needs to change. A quick check is enough: the page still renders, and pressing back still navigates the WebView history.